The only test of MDI mode checks that the desktop opens with one internal frame and a menu bar. It does not cover the two visible MDI behaviours. First, an iconified internal frame should show a thumbnail of its graph. Second, while a dialog is open, the other internal frames should be shaded and the active one left clear. I want these pinned down so a regression shows up. The static MDI setting the test turns on must also be switched off again even when an assertion fails, so later tests are not run in MDI mode.

The current test starts the program with "-mdi" and finds the new showing JFrame. It checks that the content holds an LxDesktopPane with a single LxInternalFrame wrapping a JLooxMaker, and that the menu bar has a "Rectangle" item. It also sets the private static `_isMDI` back to false by reflection. That reset sits right after startup, so everything after it runs with the flag off. None of the thumbnail or shading code is exercised.

I want the flag to stay on for the whole test. The "New window" menu action probably reads `_isMDI` to decide whether to open another internal frame or a separate window, and I need a second internal frame on the same desktop. So the reset moves into a finally block around the whole body. The flag then stays set while I work and is still cleared if any assertion throws, which the early reset did not cover.

For the thumbnail, I add an LxRectangle at (40,40) sized 200×100 to the first frame's graph on the EDT. I click "New window" and assert the desktop now holds two frames. Then I iconify the first frame, wrapping the PropertyVetoException, because a checked exception cannot escape the lambda. The desktop icon's UI is an LxBasicDesktopIconUI, and its `iconButton` should carry an ImageIcon that is 150 wide. I draw the image into a 150×75 RGB buffer and compare the blue channel at the corner, which should be below 128, with the blue channel at the centre, which should be above 128. That shows the graph was actually drawn into the image and it is not just a blank of the right size. I don't assert exact colours, because the rendering may vary.

For shading, I de-iconify and select the first frame. I give both frames fixed 40×40 bounds, the first at x 0 and the other at x 150, so the pixel positions I sample land on a known frame. I then select the rectangle and click "Labels...". I expect that to open a dialog through LxViewManager and make `LxViewManager._panel` visible. Showing the dialog may be asynchronous, so I use the test's `waitFor` instead of asserting right away. I paint the panel into a 200×50 ARGB buffer on the EDT and read alpha. At (1,1), over the selected frame, alpha should be 0. At (151,1), over the other frame, it should be 32. Reading alpha rather than RGB isolates the overlay from whatever is beneath it.

There are a few details to handle. `main` is reassigned inside the search loop, so it is not effectively final and cannot be used in a lambda. I copy it into `mainFrame` for the EDT block that clicks "Labels...". `frames` and `desktop` are assigned once, so they can be captured as they are. `item(...)` is called inside the EDT block, so the menu lookup and the click happen on the same thread. The test name changes to say what it now checks. No production code needs to change for this. The hooks I rely on must already exist and be reachable from the test: `iconButton`, `_panel`, and the "New window" and "Labels..." items.

The test should therefore pin down the thumbnail width of 150, drawn content inside the thumbnail, a transparent area over the active frame, a shade with alpha 32 over inactive frames, and the flag being restored in every case.